User-facing texts and log messages are written as literal strings scattered across activities, controllers and services. The same "Error"/"Something went wrong in" pair is repeated everywhere, along with toast, dialog and tab labels. They should live in one shared place, so wording stays consistent and is easy to change.

In this activity, after the minutes offset is saved and `recreateNotifications()` runs, a toast shows the literal "Minutes successfully saved". Both the `IOException` and `NumberFormatException` handlers log with the tag "Error" and the message "Something went wrong in " plus `this.getClass()`. The alert for `InvalidHourException` already uses `Constants.MINUTES_ALERT`, so this file already depends on the shared constants class. That makes it the natural home for the remaining literals, rather than a resource file or a per-class field. I'll add entries for the saved message, the error tag and the error prefix, and reference them here.

The same log pair is duplicated in the welcome activity, the main, reminder and abstract editable controllers, the alarm service and the reminders list. All of those switch to the same constants, with imports added where they're missing. The intent extra key and the dialog and tab labels move too. The constant values must match the old literals exactly. That matters most for the intent extra key, which has to agree with whatever the receiving services read back, and that reading side still needs a look. A test should check that the toast text and the log output are unchanged.